While a programme is playing, either started from an archive card or a past programme picked in the EPG, pressing UP should reopen the EPG guide at that airing, focused and near the top. The guide does not reliably land there yet, so viewers lose their place.

The guide's scroll routine computes a target row ps. It caps ps at the last item when psScroll is added, clamps ps to 0, and then asks for ps + mGuideView.scroll. The comment describes that offset: for ps 14 the list is asked for row 20. To bring the row near the top edge, it jumps to the end of the list first so the second jump approaches from below. The problem is where the clamp sits. Clamping ps before the offset is added means any ps below zero collapses to 0 and is then pushed down by the whole scroll offset. The requested row then no longer follows the target. I would rather bound only the final position: or becomes the larger of ps + scroll and 0. A target in the first rows is then asked for as it is, and a sum below zero still maps to row 0. The upper side stays as it was.

This fix covers positioning only. I also have to make sure the guide opens on the right channel. After hiding the category, EpgChannel should send "showEpgGuide" with the channel id. The tests should pin down the user path. In ArchiveVodTest, play from the card, press UP, and expect focus inside epgGuideVerticalList on "Новости". In EpgTest, once the catalog is gone, press UP and expect the focused texts to equal the played row.